The sound preview image in the sound detail screen is loaded through Glide with unreadable single-letter calls and an unclear `h_2` options helper. That makes it hard to tell what the placeholder, error and scaling behaviour is. The image load should read clearly, with a placeholder background, an error fallback and centre-cropped scaling.

In `SoundDetailActivity`, the `previewUrl` observer loads the URL into `ivSoundIcon` with Glide. It chains `.x(...)` and `.k(...)`, both given `R.color.item_default_background`, and then `.b(h_2().m())`. The names are unclear. My reading is that `x` and `k` set the placeholder and error drawables, and that `h_2().m()` builds a centre-crop options object passed through `apply`. Nobody maintaining this can confirm that without digging into `s1.h_2`, so I want to use Glide's public API for it.

I'm replacing the chain with `placeholder`, `error` and `apply(RequestOptions().centerCrop())`. I'm using `RequestOptions` rather than `RequestBuilder.centerCrop()` so the structure stays close to the current `apply`-style call. That means importing `com.bumptech.glide.request.RequestOptions` and dropping the `s1.h_2` import. Before I remove anything further, I still need to check whether `h_2` is used anywhere else. If a test is added, it should check that a failed load shows the default background and that the icon is centre-cropped.